When a downloaded live wallpaper finishes installing and its grid cell switches to "启动", the app should show an interstitial ad at that moment. The install flow is where users are most engaged, so this ad opportunity matters. The existing test should check that exactly one interstitial is shown after installation.

The test in MainActivityTest walks through downloading a wallpaper APK and checking the installer intent. It then installs the package through the shadow package manager and sends ACTION_PACKAGE_ADDED. Finally it waits for the cell's settingText to read "启动" and for the stat request with action=1 to reach the test server. Nothing in it checks ads. The app code that reacts to the package-added broadcast and updates the cell probably needs to trigger an interstitial through AdManager. That code still needs a look.

To pin this down, I read the AdManager.interstitials counter just before installing the package. After the wait for "启动" finishes, I assert it has gone up by exactly one. Reading a baseline rather than expecting an absolute value keeps the test independent of any interstitials shown earlier in the flow. Asserting plus one, not "greater than", catches a duplicate trigger, for example from a second broadcast. The stat-request wait stays after the new assertion.